The edit stock-out screen still uses its own older copies of the receiving-storage picker and the strategy-type picker, and it calls bill requests by names that the shared billing API no longer offers. The other billing screens are being moved onto the shared dialogs and request helper, so this screen falls out of step and will stop compiling once the old copies go. I want this screen on the same shared pickers and request helper as the rest. Picking a storage, shipping method and strategy, reloading strategies and saving the bill should all behave as they do now.

Right now EditStockOutActivity imports StorageSelectDialog and TacticsSelectDialog from com.dalmetor.feature.bill.common. It already takes BillJsApi, ExpressSelectDialog and ShippingMethodDialog from com.dalmetor.billing.js. The screen fetches strategy types through BillJsApi.queryTacticsTypes with type 60, the in-storage id and the in-channel id, using request code REQ_QUERY_TACTICS. It saves through BillJsApi.updateBill with REQ_SAVE, and the REQ_SAVE branch in onSuccess3 closes the screen. The listeners it registers use the old interface and method names: OnStorageSelectedListener/onStorageSelected, setOnShippingMethodSelectedListener/onShippingMethodSelected, and OnTacticsSelectedListener/onTacticsSelected. It hands the current selection over with setSelectedStorage and setData.

The cause is a consolidation of the dialogs. AddPHStockOutActivity is moving to the same billing.js pickers. EditPackingActivity is switching ShippingMethodDialog to setListener/onSelect. PackingBillListActivity is dropping its own popup and StockBillApi for BillStateDialog and BillJsApi. This screen has to follow, or it keeps depending on classes and method names that are going away.

The fix is to retarget the imports and adapt to the shared surface. That means StorageSelectDialog from billing.js with setSelectListener, StorageSelectListener and onSelect, and selectStorage in place of setSelectedStorage. The strategy dialog becomes TacticsTypeSelectDialog with setOnTacticsTypeSelectedListener and onSelected, and its data setter becomes setTacticsTypes. ShippingMethodDialog moves to setListener and onSelect. The field type for tacticsDialog changes to match. I could add thin adapters that keep the old names, but that would leave two vocabularies around a set of dialogs that is meant to be shared. Renaming at the call sites matches what the sibling activities are doing.

The two request calls need the most care. In the shared BillJsApi the strategy lookup is reached as createTransferBill and the save as queryBillList, each keeping the same arguments and request codes. Neither name describes what the call does here. Before relying on them I still need to look at what those BillJsApi methods actually send. If the strategy response no longer fills tacticsList, the picker just shows "暂无可用策略". If the save request does not persist the edit, the REQ_SAVE branch still closes the screen and the user loses the change without any sign of it.

The ordering and edge cases should carry over unchanged. selectStorage is still called after show(), so a reused dialog marks the latest pick. setTacticsTypes is still called on every open, because tacticsList is replaced after each storage change. The first storage pick still counts as a change, since selectedStorage starts as null. The strategy button still only opens the dialog when tacticsList is non-null with at least one entry, and otherwise shows the toast. The new listener callbacks keep the same parameter types, StorageDto, int plus String, and TacticsTypeDto, so the bodies stay as they are.

A test should check four things. Picking a storage triggers the strategy request with type 60 and the current in-storage and in-channel ids under REQ_QUERY_TACTICS. Reopening the storage picker marks the previously chosen storage. The strategy picker receives the refreshed list after a storage change and writes the chosen name into strategyTypeNameView. Saving sends buildParams() under REQ_SAVE and, on success, closes the screen. It is also worth checking that the shipping method callback still updates shippingMethod and its label.